In the news notice dialog, a plain notice whose avatar string can't be decoded still shows the header frame, just with no picture in it. The header should appear only when a bitmap actually decodes, the same way image notices already behave. Then bad or unsupported avatar data won't leave an empty block on screen.

In bindNotice I decode news.avatar with Utility.decodeBase64BitmapPreset into bodyBitmap. But whether the header shows still depends on news.avatar being non-null, not on the result. If the string is present but the decode probably returns null because the data is corrupt or unsupported, headFrame is made VISIBLE and headImage gets a null bitmap. The header sizing further down multiplies the bitmap size by a fit scale, which doesn't make sense with no bitmap. bindImageNotice already documents that it shows the image only when decoding produced a bitmap.

The fix is to check bodyBitmap != null for visibility. That covers both cases: a null avatar never gets decoded, and an avatar that fails to decode gives a null bitmap. Checking both conditions would be redundant. I also reword the bindImageNotice comment, since the two methods now match on this point. A test should feed an undecodable avatar and assert headFrame is not made visible. A valid avatar should still show it.